StringListUseCase's createObservable is written against cryptic types and calls (i.c.y, i.c.r_2, d(), a(), f(), n(), o()), so nobody can tell what the pipeline does. It should be expressed in readable RxJava 2 terms, with its current behaviour unchanged.

Right now createObservable takes the source's single list, turns it into a stream, and flattens each List element by element through i.c.r_2::a. It then maps each item with NotificationIdExtractor.INSTANCE, sorts, and collects everything back into a list. The short names are unclear. I read them as toObservable, flatMap over Observable::fromIterable, map, sorted and toList, with toList returning a Single. So I'm writing those names out directly and keeping the same stages in the same order. I'm also keeping the raw Function double cast, because the source yields a raw List. Rewriting the logic is not the goal.

The same rewrite goes through the sibling use cases, such as IntListUseCase, BadgeIdsTask and CombinedStatusProvider. The return type of createObservable in RetryableObservable probably needs to become io.reactivex.Single as well, and I still need to check that. Sorting uses natural ordering on the extracted values. An empty source list should still emit an empty list.

Tests should check three things. An unordered source comes out as sorted extracted ids. An empty input gives an empty list. A source error reaches the subscriber.